Several tests repeat the same five-line setup: they log the page in, create a second client, open a CHAT session with it, and have the page join that session. This repetition is noisy and easy to get subtly wrong. Each test should get that setup in one step and still have access to the second client and its command.

Right now the tests pageScriptTakesPartInItsSession and the program test, along with several LocalTest cases, each call page.login with some name. Each then builds a new Peer on Page.PORT, logs it in under a second name, and calls open() to get a CommandMessage. Finally it passes that peer and the SID to page.join, which answers the JASK with YES and returns the COMMAND whose AID the test uses. The logout test also keeps the uid from login so it can send the LOGOUTUPDATE later. I plan to move the whole sequence into one Page helper. It logs in, creates the master peer named after the page name, opens, joins, and returns the AID. It also keeps the uid, the master peer and its CommandMessage as fields on Page, so tests can still reach x and cx.

I will replace join rather than overload it, because no test needs a master it sets up on its own. The peer names change from the old ad-hoc names such as "program-x" to name plus "-master". They stay unique as long as the page names differ, which probably needs a check across the tests. The tests themselves keep checking the same behaviour: the application or applet takes part in its session under that AID.